The pay dialog does not survive recreation. After a rotation, or after the process is restored, the system rebuilds it without the master name, service id and price it was opened with, and it fails or shows empty values. It should come back showing the same payment details.

Right now PayDialog only has a constructor that takes master_name, service_id and price and stores them in fields. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, so the fields come back null. Without such a constructor the restore probably fails outright. I'll add an empty public constructor. I'll also override onSaveInstanceState to put the three strings into the bundle, and read them back at the top of onCreateView when savedInstanceState is not null, before anything uses them. Moving the values into setArguments would also work, but it would change every caller. Keeping the existing constructor and saving state is the smaller step, and it matches what I'm doing in SubmitScoreDialog, MasterInfo and MapDialog.

On a first show savedInstanceState is null, so the values passed to the constructor are kept. A test should show the dialog, recreate the host activity, and check that the dialog is still there with the same name, price and service id.